View lookups in the tournament failure handler, and in the activities, fragments and adapters around it, go through a separate resource-ID holder instead of the app's own generated resource class. That keeps a second source of truth for IDs that can drift out of step with the layouts. The button lookups should resolve against the app's standard R resources so they always match the inflated views. Behaviour is otherwise unchanged: the same toasts and the same re-enabling of the launch button.

TournamentFailureListener picks a branch by type. For types 0 to 3 it shows a toast and re-enables btnLaunchUPI on the TournamentDetailActivity. That lookup goes through IdResources.btnLaunchUPI, an unqualified name in this file, so IdResources probably resolves from the same package, likely app.callbacks, since other files import it from there. The same indirection shows up across SocialActivity, BannedActivity, HomeFragment, WinnersFragment, MatchResultActivity, AdsSpinActivity, MatchCountListener and HallOfFameAdapter, along with LayoutResources for layouts. The cleanest fix is to point every lookup at com.elsatia.gaming.R, R.id and R.layout, which the build generates from the real resources.

In this file that means importing com.elsatia.gaming.R and changing the four findViewById calls. I keep everything else as it is: the toast texts, the durations (0 for most cases, 1 for the submission failure), and the default branch. I considered keeping IdResources and fixing its values instead, but a hand-kept ID table has no benefit over R and can go stale. Once no code refers to IdResources or LayoutResources, those holders can probably be deleted. DrawableIds is still imported by MatchResultActivity, so I leave it for now.

Any other files still using IdResources or LayoutResources need the same change, or the build will break if the holders are removed. A useful test triggers each failure type on a TournamentDetailActivity with its real layout. It should check that btnLaunchUPI is found, not null, and enabled again afterwards. That confirms the R.id values match the inflated view tree.